The Host Mode Options check in the licensed host-group jobs test only proves that the row objects hold the right numeric state (1 for option 33, 0 for option 2). It never checks what a user actually sees in the status column. Because the test server has no guidance texts, every text in that column reads N/A. I want the test to give the server a small guidance list so linux-hosts' tab shows option 33 as "Enabled" and option 2 as "Disabled", and to assert on those displayed texts. Any system properties the test changes must be put back afterwards.

Right now editUuidsShowsTheUuidThenDeleteUuidsTakesItAway opens linux-hosts' Host Mode Options tab and takes the COM_TABLE model as an SJctrTableDataModel. It casts rows 33 and 2 to SJctrHostModeOptionTableKey and compares their getIOptionStatus values to "1 0". The comment admits the reason: the tests hold no guidance texts, so every text reads N/A. The assertion therefore checks a field inside the row key, not the COM_COL_HMOENABLE column the user reads. A bug in turning the state into text would pass unnoticed.

To assert on the shown text, the server needs real guidance plug-ins and a guidance list to read. The plug-in classes are chosen through the system properties SJbaseConst.SN_COM_GUIDANCEPLUGIN4APP and SN_COM_GUIDANCEPLUGIN4UTY. I'll point them at SJcGuidanceHandle and SJcGuidanceProcess, the first-commit plug-ins. Then I'll write a guidance list with two entries, COMMON/ENABLED as "Enabled" and COMMON/DISABLED as "Disabled". I'll save it with SJcFileUty.saveClass2File into SJcConst.GUIDLIST_DIRECTORY, named guidlist_ plus SJcProductUty.getVenderID() plus _EN.bin. Two entries are enough for this column, and keeping the list that small shows exactly which texts the assertion depends on.

The timing is the hard part. The properties and the file have to exist before the systems start and load their plug-ins. The file also probably has to land inside the test's data folder, which SJctrLoggedInServer creates and points SN_DataPath and SN_BasePath at. The rule already has an externalSettings Callable, but I'm not sure it runs at the right moment, so I won't rely on it. Instead I'll add a beforeStart(Callable) hook on SJctrLoggedInServer. It runs after CreateAccount.main has set up the account and before the SJbaseSystemManager starts the listed systems. The test's static guidance() method plugs into it from the @ClassRule chain, after withLicence. It returns null only because Callable needs a return value.

Setting system properties in a static hook leaks into other test classes in the same JVM, so I keep the previous values. GUIDANCE_KEYS and a parallel savedGuidance array hold them. An @AfterClass method passes both arrays to SJctrLoggedInServer.restoreProperties. A key may have been unset before, which leaves a null in savedGuidance. I still need to check that restoreProperties clears the key in that case instead of throwing or writing an empty string. The guidance file sits in the test's data folder, so it probably goes away with that folder, but that is worth confirming too.

The assertion then reads the table as row maps through a rows(...) helper and compares the COM_COL_HMOENABLE values of rows 33 and 2 to "Enabled Disabled". I'll check that this helper already exists in the file or add it. With that change, the SJctrTableDataModel and SJctrHostModeOptionTableKey imports are no longer needed and can go. The imports for the guidance classes, the constants, the file utilities and AfterClass come in. The class Javadoc and the inline comment should now say that the tab shows 33 enabled and 2 disabled, using texts from a guidance list the test writes.

What the test should lock down is the shown texts "Enabled" and "Disabled" for option 33 (set) and option 2 (not set) on linux-hosts. That covers both the row state and its rendering through the guidance plug-ins. Matching those exact texts also shows the list was actually found and read, since a missing list would still give N/A. The rest of the test, editing and then deleting the UUID on LUN 0001, stays as it is.